The screen lambda in app.ui2, which renders the tab content, the rotation code chips and the sign-in button label, does not compile. It uses the state holder types z0_2 and l2_2 without their type parameters. It calls layout APIs that are still experimental without opting in. It also refers to names from h0 and k0 without importing them. The rest of the UI package depends on this class, so the module cannot build. The file needs to compile cleanly, and each case must render exactly what it renders now.

ScreenLambda picks one body by caseIndex and casts state and extra to whatever that body needs. Case 0 wraps the padded content and reads a target state and a tab state. Another case walks Rotation.codes and draws one chip per code, looking up each code's color through AppState.shiftType. A third case chooses the sign-in label. isSignedIn is checked first, then the Boolean flag. Every one of these casts and declarations names z0_2 or l2_2 bare, as if they were not generic. Kotlin rejects that, so the file stops at the first use of them: the secondary constructor, the two casts in case 0, the appState declaration and the label expression.

The fix is to give every use a type argument. I pick the argument by what each site does with the value. The secondary constructor only hands state to the primary one, so z0_2<*> is enough there. In case 0, targetState and tabState are probably written back later, and a star projection would block that, so I cast them to z0_2<Any?> and accept the unchecked cast. appState is only read, so l2_2<*> fits its declared type, and the z0_2<Any?> value can still be assigned to it. The label expression only reads .value, so l2_2<*> and z0_2<Any?> both work there. Adding type parameters to the holder classes' own definitions is the wrong fix, because other code depends on their shape.

Two smaller items remain. The codes list is an Iterable<*>, so a hard cast of each item to String throws if an entry is null. I cast to String? instead, and a code with no matching shift type still falls back to the theme's r1_2.A color. Second, the layout code needs a file-wide opt-in to androidx.compose.foundation.layout.ExperimentalLayoutApi. It also needs imports for the short h0 names it uses (A, B, a, m, n, o, s) and for the k0 package. I import k0 with a wildcard because the short names are hard to list one by one, and their meaning is unclear.

The same problems probably appear across the package. OptionsLambda has the same bare z0_2 field and l2_2 local, and it needs the same opt-in and k0 import plus an import of h0.G, so I fix it the same way. Other call sites that construct ScreenLambda with a raw-typed state still need a look. Beyond compiling, a test should check that the behavior stays the same. Exactly one tab is marked selected. Rotation codes render in list order, and an empty list renders no chips. The refresh label wins while signed in even when the flag is true. The connecting label shows only when signed out with the flag set.